The camera capture callbacks and click listeners call into the Camera2 controller through static helper methods that take the controller as an argument, such as onFocusLocked(controller) and waitForExposure(controller). This makes the controller awkward to read and maintain. The goal is for these collaborators to call the controller's behaviour directly on the instance they already hold, with the capture flow behaving exactly as it does today.

Right now AutoFocusCaptureCallback keeps a reference to its Camera2ViewControler. When the AF state settles it sets controller.state to 4 and calls the static Camera2ViewControler.onFocusLocked(controller). When exposure has not converged it calls Camera2ViewControler.waitForExposure(controller). The listeners do the same thing with switchCamera, takePicture, changeCameraMode and onCaptureFinished. These static helpers taking the controller look like synthetic accessors around logic that belongs on the instance. I'm making them instance methods, so each call site becomes controller.onFocusLocked() or controller.waitForExposure(). I'm not keeping the static shims delegating to the instance, because that would leave two ways to do the same thing.

In this callback I only swap the call form. The conditions stay exactly as they are: the INACTIVE AF state on the default camera with noAutoFocus, the AE null-or-CONVERGED check, and the precapture check. The assignments of state = 4 stay too. The controller has to expose the new methods at package visibility or wider, and every other caller of the old statics needs updating. ActionClickListener, CaptureClickListener, ThrottledClickListener and CaptureCompletedCallback all do, and I still need to check that nothing else does. A test should confirm that each AF/AE state reaches onFocusLocked or waitForExposure exactly as it did before.